Sticker search results stop paginating and behave erratically after repeated searches. When a search returns a total count larger than the number of stickers loaded so far, the screen treats the results as complete and never fetches the next page. Each new search also stacks another scroll handler on the results list, so one scroll can fire duplicate loads or elevation changes. Searches should page correctly, with one scroll handler per result list.

When search results arrive, the code adds a new anonymous RecyclerView.OnScrollListener to rv_search. It never removes the earlier one, so every search leaves its listener attached. After a few searches, one scroll runs the load-more and app-bar elevation logic several times, probably with stale state. I plan to keep a reference to the current listener in a field. Before adding a new listener I remove the stored one, and I capture the new one with `also`. I prefer this over clearOnScrollListeners, which could drop listeners that other code attaches to the same list.

The second bug is the flag itself: `hasMore = resultCount < stickers.size` is backwards. With a count of 60 and 30 items held, it yields false, so pagination stops early. The right test is `resultCount > stickers.size`, and the comment needs to match. If the count equals the items held, hasMore should be false. A test should check 60/30 → true and 30/30 → false, and that after two searches a single scroll triggers only one page load.